In the document upload screen's view binding, the field that keeps the upload-document view for unbinding is called `sourceView`. The name is easy to confuse with the constructor's `source` parameter and says nothing about which view it holds. Rename it so it clearly refers to the txtUploadDocument view, with no change in behavior.

The binding constructor finds R.id.txtUploadDocument under `source`, casts it into `target.txtUploadDocument`, stores the same view in the field `sourceView`, and attaches a DebouncingOnClickListener to it. Later, `unbind` clears the target fields, sets the stored view's click listener to null, and nulls the field. The only problem is the name. `sourceView` reads like the root `source` view passed into the constructor, but the field actually holds the txtUploadDocument view. Anyone reading `unbind` could think the whole root is being detached.

I'll rename the field to `viewTxtUploadDocument`, which follows the pattern of naming the field after the bound view id. I considered dropping the field and calling `target.txtUploadDocument` in unbind, but `unbind` sets that target field to null, so the separate reference is still needed. The field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together. The field is private, so nothing outside this class should depend on it. Behavior stays the same. A quick test should confirm that a click still reaches the target before unbind, and that after unbind the view's click listener is cleared.